Creating a meeting room from the add screen has two problems. Every room is created with the same fixed moderator password, so knowing one room's password means knowing them all. Each room should get its own five-digit moderator password. Also, the start time, start date and duration checks accept half-typed values such as "12:" or "2024/5". The screen then crashes when it reads the missing hour, minute or day. Such input should show the existing "format incorrect" dialogs instead of crashing.

Right now the method that builds `apiParams` puts the literal "56789" into `roomPass` for every room. The time, date and duration fields are checked only with `contains(":")` or `contains("/")`. After the time check passes, the code splits on ":" and reads `stime[0]` and `stime[1]`. After the date check it reads `sdate[2]`, probably from a split on "/". Java's `split` drops trailing empty strings, so "12:" gives a one-element array and a lone ":" gives an empty one. "2024/5" holds a slash but only yields two parts. Each of these passes the current check and then fails with an index out of bounds.

I'll make the guards test the part counts the later code needs: fewer than two parts for time and duration, fewer than three for the date. That brings up the same dialogs as before. Requiring exactly two or three parts would reject extra separators, but I don't need that to stop the crash. A value like "2024//5" still passes because it gives three parts with an empty middle one. I'm leaving that case alone here. For the password I use `10000 + new SecureRandom().nextInt(90000)`, which gives 10000 to 99999, so it always has five digits with no padding. The invite screen is getting per-room four-digit passwords from `SecureRandom` the same way. `silPass` here still comes from the user's field, so it is unchanged. I still need to check how the moderator learns the generated password.

Tests should check that "12:", ":", "2024/5" and a duration without a minute part each show their dialog and don't throw. A well-formed HH:mm and y/m/d should still be sent. `roomPass` should always be a five-digit number.